The action sheet's parent-fragment callback interface has a generic name, and its method has the same name as the private result listener's method, though the signatures differ. This makes the two receivers easy to confuse. Give the host contract a distinct, self-describing name and method, with unchanged behaviour.

Today `ActionBottomSheet` resolves `host` by casting `parentFragment` to its nested `Host`. When an action is picked, the sheet looks it up by id in `actions`. It calls `host?.notifyAction(tag, action)`, then `listener?.notifyAction(action)`, then `dismiss()`. The private `ResultListener` used by the suspending show path has a method with the same name, so the tag-carrying host call and the listener call read alike. "Host" is also a very generic name for a fragment to implement. I rename the interface to `ActionHost` and its method to `deliverAction(tag, action)`. This leaves the listener's name for the internal continuation path. I keep the cast, the null-safe call, and the host-then-listener-then-dismiss order. I also update the comment next to the fixed "ActionBottomSheet" tag.

This is a source-breaking change for every parent fragment that implements the old interface. Each one needs a look and an update to the new interface and method name, or it stops compiling. A test should check that a parent implementing `ActionHost` gets the sheet's tag and the picked action before the sheet is dismissed. It should also check that a sheet shown through the suspending path delivers the fixed tag to that parent.